The speed test button's enabled state is computed by calling a helper with an unclear name, `s06.i`, so readers cannot tell that it reads a boolean busy flag from a state. The helper should have a name that says what it does, so the button logic is understandable and maintainable.

In `SpeedTestContent`, for this content kind, the `testMode` field holds the busy state. `enabled` is set to the negation of `s06.i(busyState)`, and the comment repeats that opaque name. From how it is used, `s06.i` probably just reads the current boolean value of a `ValueState`. I will rename that helper, or give it a named wrapper, as `BooleanStateRead.value` and point this call and the comment at it. Behaviour stays the same: the button is enabled only when the read returns false, and callers still have to put the busy state in the first state slot.

Other call sites of `s06.i` probably exist in further files and need the same update, so I will search for them instead of leaving both names around. A test should check that the button is enabled when busy is false and disabled when busy is true, so the rename cannot flip the logic.